After signing in, the app does not listen for incoming audio/video call signals, so users can miss calls. Once login succeeds, the app should start watching for calls, both online and offline. It also needs to know whether any activity is in the foreground.

Right now NimUIKit.loginSuccess only stores the account through setAccount. Nothing starts call signaling there, so incoming call invitations have no observer registered after a user signs in. loginSuccess is the point where the account is known, so I register the AVChatSignalingUtils online and offline observers there, right after the account is set. That places the observers with the login flow and not in some screen. I still need to check whether loginSuccess can run more than once per session, for example on auto-login. If it can, the observers might be registered twice unless AVChatSignalingUtils guards against that. Logout should also be checked, to see whether it undoes the registration.

How an incoming call is presented probably depends on whether the app is in the foreground. So YippiActivityLifeCycleHandler passes activityReferences to AVChatSignalingUtils.setActivityCount each time it increments or decrements the count. The count is passed whether or not a configuration change is in progress.

A test should confirm three things: both observers are active after loginSuccess, a signal arriving after login reaches them, and the activity count tracks start and stop calls.